The per-position waiting flags in a battle only work for positions below 32, because each position maps to one bit of a single int. For any position at 32 or above, setting, clearing or checking its waiting state gives the wrong result. Battles need correct waiting tracking for every position, including those from 32 up.

Today setWaitStatus, clearWaitStatus and isWaitStatus shift 1 by pos into waitStatus. Java masks an int shift count to its low five bits, so position 32 lands on the same bit as position 0, 33 on 1, and so on. Two seats end up sharing one flag, and clearing or checking one silently affects the other. The existing comment even notes that positions must fit within an int's bits. I'm keeping waitStatus as the int that holds positions 0 to 31, since it is public and other code probably reads it directly; that still needs a look. I'll add a private second int for positions 32 and up. Turning waitStatus into a long would be simpler, but it would change a public field's type and could break those readers.

The reset at the start of each planning window, where waitStatus goes to 0, must also zero the new int. Otherwise high positions keep stale waiting bits into the next round. This split only covers positions below 64, so anything that builds masks from waitStatus directly still needs checking. Tests should show that setting 32 leaves 0 unset, that clear and isWait round-trip on both sides of 32, and that the round reset clears high bits.